Our wire and request models carry field-naming annotations from an unnamed.JsonField annotation type next to Moshi's @Json names. We want those field annotations to be ones Gson recognizes, so that any Gson serialization of these classes (such as BugReportNewRequestBody) produces the same snake_case keys (ticket_project, client_id, generated_at and so on) as the Moshi adapters. Key names and default values must not change.

Today BugReportNewRequestBody puts two naming annotations on every constructor property. There is Moshi's @Json(name = ...), which the generated adapter from @JsonClass(generateAdapter = true) reads, and @field:JsonField(...) from unnamed.JsonField, which is unclear to me. Whichever serializer reads that second one, Gson does not, so Gson would fall back to the Kotlin field names: ticketProject instead of ticket_project, fileNames instead of file_names. I'm replacing it with Gson's SerializedName. I keep the @field: use-site target, because Gson reflects on backing fields and not on constructor parameters. I keep the @Json annotations exactly as they are, so Moshi output doesn't move. I considered dropping one of the two annotation sets, but some code path probably still goes through each library, so both stay.

The string inside every annotation stays the same, and so do the defaults. clientId still defaults to a random UUID and carries @Deprecated, fileNames is still an empty list, generatedAt is still DateTime.now(), and location is still null. The same swap has to happen in every model that imports unnamed.JsonField, including OauthCodeRequest, WireVehicleTrack, NotificationCenterRequest and the flight sheet wire classes. A test should serialize a populated BugReportNewRequestBody with Gson and with Moshi and assert both produce identical snake_case keys.